The URL-scheme handler in JumpInterfaceUtil_SF opens the "user" preferences file with a bare literal 0 as the mode argument to getSharedPreferences. It does this in several branches: the Callsm/token, callcms, integral, WeChatTX and electrombile ones. A reader has to remember that 0 means private mode. This matches a wider cleanup across the app, where unexplained numeric literals passed to Android APIs are being swapped for their named framework constants. The call sites should state their intent plainly. Runtime behaviour must not change.

In the URL-dispatch method, each branch that needs the user's data opens it with context.getSharedPreferences("user", 0). This happens in the Callsm/token branch, the callcms branch, callapp:integral, callapp:WeChatTX and callapp:electrombile. The 0 is the framework value of Context.MODE_PRIVATE, so the code already behaves correctly. Nothing is broken. The literal just hides what is meant. Other parts of the same cleanup make the same kind of swap: a render-start info code of 3 becomes PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START, a progress style of 1 becomes ProgressDialog.STYLE_HORIZONTAL, and -1/-2 in layout calls become RelativeLayout.TRUE and the ViewGroup.LayoutParams constants.

The smallest fix is to pass Context.MODE_PRIVATE at each of those five call sites. Context is already in use as the parameter type here, so no new import should be needed. I could pull the lookup into a helper, or reuse UserPrefs, which these branches already call for the user id and phone. That would widen the change, though, and mix a readability edit with a refactor. Some of these branches may not even read `settings` after opening it; callcms clearly does, for "location". Removing unused locals is a separate decision, so I'm leaving it alone. The file name "user" stays exactly as it is, so every branch keeps reading the same store.

The edge case worth checking is that no other call in this file still passes a literal mode. A project-wide search for getSharedPreferences with a numeric second argument would probably turn up more places for the same cleanup. Since the constant's value equals the old literal, a test should pin down only behaviour. Each of these URL patterns should still route to the same activity. A value written to "user" in private mode, such as "location", should still be read back by the callcms branch.